The Help tab test today only checks that the privacy link starts a DynamicWebActivity with the right page key. It never checks the other three pages (about us, terms, contact us), and it never checks that the page actually shows the text the server holds. A link could point at the wrong page, or the web view could stay blank, and the test would still pass. I want the test to cover all four help pages end to end, confirming each shows the server's stored HTML. Dialing support and opening complaints should still be checked, in their own test.

Right now a single test method builds MainActivity, taps the navigation_cart item to reach the Help tab and idles the main looper. It then clicks call_us and expects an ACTION_DIAL intent, and clicks complain and expects ComplainActivity. Last, it clicks privacy and checks only that the started intent names DynamicWebActivity and carries "Other_Privacy_Policy" as the url extra. That stops at the intent. about_us, terms and contact_us are never clicked, and nothing shows that DynamicWebActivity fetches the page and renders it.

I'll move the shared setup (building the activity, switching tabs, idling) into an @Before method and keep the activity in a field. Then I'll split the work into two tests. One keeps the dial and complaint checks as they are. The other loops over parallel arrays of the four link ids and their page keys. For each, it clicks the link, takes the next started intent from the shadow and uses it to build and set up a real DynamicWebActivity. It then finds the webview and waits until the shadow reports a last loadDataWithBaseURL call. Checking the url extra alone would only repeat what the intent already says. Driving the activity checks the link, the key and the rendering together.

The expected text should come from the server's own data rather than a literal copied into the test, so it stays correct if the fixtures change. I'll read it through the ServerRule's backing store with find("OtherPage", "page", key) and Store.str(..., "html"). This assumes OtherPage records have a "page" field matching those key strings and an "html" field. I'll need to confirm that in the backend before relying on it. The page loads asynchronously, so it needs ServerRule.waitFor. A plain looper idle probably won't cover the network round trip. Each iteration builds a fresh DynamicWebActivity, so a page cannot inherit an earlier page's last-loaded data.

The test must pin down that each of the four links opens the page for its own key, and that the data handed to the web view equals the stored HTML exactly. The key-to-link pairing order in the arrays matters. A swapped pair would fail only if the stored HTML differs per page, which the fixtures probably ensure. I'll update the class comment to say the Help tab shows the server's pages. No production code changes.